The favorites popup menu misbehaves. The code intends to hide the search item while the indexer is off, as the disc menu does, but that never happens when the menu opens. Removing a favorite also fails to reload the favorites view. Both should work reliably.

FavoritesPopupMenu implements the popup-menu listener callbacks, including popupMenuWillBecomeVisible, but the constructor never registers the menu as its own listener. Whatever that callback does, probably the search-item visibility check, never runs. I'll register the listener in the constructor, right after the context and tree fields are set and before buildMenu. Checking on each open is better than fixing visibility once at build time, because the indexer state can change later. buildMenu also receives this, and I'm not sure whether it already attaches the menu as a popup listener. I need to check that so the callback doesn't fire twice.

removeFavorite currently calls context.refreshFavoritesTree(). On ExplorerPanel, refreshView is what reloads the favorites view, through treePanel.getITunesView().reloadTree(), so I'll call that instead. The popup setters on ExplorerPanel are also getting names that match their targets. setFavoritesPopupMenu now attaches to the favorites view, setTreePopupMenu to the disc view, and setFileListPopupMenu to the file list. Every caller needs to be rechecked so each menu lands on the right component. A test should open the menu and assert the visibility callback runs exactly once. A second test should assert that removing a favorite triggers refreshView on the context.